When an image is already on screen and its bitmap gets recycled, for example because the memory cache dropped it and the cached file turns out broken, the view should fall back to the default cover and fetch the image again. Today this does not work: swapping in the default cover touches the stale drawable again mid-swap, and invalidations do not reach the view. The image should recover cleanly and reappear once re-downloaded.

Every public method of LruBitmapDrawable calls checkRecycled first. When the wrapped bitmap is recycled and the ImageView still shows this drawable, checkRecycled calls imageView.setImageDrawable(AppVars.defaultCover) and starts a new ImageLoader. But while letting go of the old drawable, the view probably calls back into it (callback and visibility methods). Those calls run checkRecycled again, and at that point the bitmap is still recycled and the view still holds this drawable, so the recovery re-enters itself. I set drawable to null before swapping in the cover, and checkRecycled only looks at the bitmap when drawable is non-null. The re-entrant calls then pass straight through. The other methods that read drawable still need a look to make sure they cope with null; the test expects getBitmap to return null and getIntrinsicWidth to return 0.

getCallback and invalidateSelf currently forward to the wrapped drawable when there is one. The view sets its callback on this wrapper, though, not on the inner drawable, so forwarding returns the wrong callback and the invalidations never reach the view. Both should always use the wrapper's own super implementations. The test should use a real activity and native graphics. It should evict the url from the cache and corrupt the cached file. Then it checks that the old drawable's bitmap is null, that the view shows the default cover, and that a fresh LruBitmapDrawable later arrives with the correct pixels.